The weekly history daily stats presenter logs date-parsing failures through an unclear single-letter Timber method, `Timber.a`. Parse errors in the day-of-week and date formatting should be reported as proper errors, consistent with the project's readable logging calls.

Right now, when `CalendarUtils.parseDate` throws a `ParseException` while building the day-of-week label or the formatted date, the catch block calls `Timber.a(e)` and falls through to return an empty string. What `a` means is unclear from its name. The same cleanup is happening elsewhere: `Timber.b` becomes `Timber.d`, `Schedulers.c()` becomes `Schedulers.computation()`, and `Functions.b()` becomes `Functions.emptyConsumer()`. Here a failed parse is an error condition, so `Timber.e(e)` is the level I want. I'll still confirm that no other `Timber.a` call sites in this class are left behind.

Behaviour otherwise stays the same. Both methods still return `""` on a parse failure, and the exception is only logged, not rethrown. A test could feed a malformed date string to both formatters and assert that each returns an empty string without throwing. If a Timber tree is planted in the test, it could also check that the exception was logged at error priority.